Our injection adapters crash while linking whenever the linker cannot hand back a binding for one of their keys at the moment they ask. Every `attach` in the adapters (`BaseFragment`, `BaseActivity`, `AuthenticatorActivity`, `BeekeeperColors`, `FileView`, `LabelAdapter` and others) force-casts the result of `requestBinding` straight to a non-null `Binding<T>`. A missing result becomes a cast failure instead of an unresolved dependency. Linking should tolerate a binding that is not yet available: `attach` should finish quietly rather than throw, so graph setup and screen injection no longer crash for this reason.

In `BaseFragment$$InjectAdapter.attach`, each dependency (`colors`, `preferences`, `network`, `errorHandler`, `analytics`) and the `supertype` members binding for `androidx.fragment.app.Fragment` is fetched with `linker.requestBinding(...)`. The result is cast directly with `as Binding<...>`. Kotlin's `as` to a non-null type fails on null, so any null from the linker becomes an exception inside `attach`. Probably the linker returns null when a binding is not resolved yet and expects the caller to be attached again later. So a null here is a normal "not ready" signal, not an error, and the hard cast turns it into a crash.

The smallest fix is to treat null as "stop for now". I will write `(requestBinding(...) ?: return)` before each cast, so `attach` exits at the first missing binding and the cast only ever sees a non-null value. I could instead cast to a nullable `Binding<T>?` and keep going. That leaves null fields without telling the linker anything, and it moves the failure into `get`/`injectMembers`. The `BeekeeperColors` adapter already notes that `get()` relies on `attach` having run, or its `!!` throws. Returning early is clearer and matches how the call is meant to be used. One catch: an early return leaves the later fields unassigned. That only holds up if the linker really calls `attach` again before injecting. This still needs a look in the linker.

The same pattern must go into every generated-style adapter that calls `requestBinding`, including the two-line and `supertype` variants. Otherwise one adapter still crashes. A test should use a linker that returns null for one key and check that `attach` does not throw. A second run, where every key resolves, should check that all fields and `supertype` are set and injection works.